The offset page transformer for the ViewPager2 carousel calls an unclear helper, `ViewCompat.l`, to check whether the pager is laid out right-to-left. The code is hard to read and trust. It should use the standard layout-direction query so that RTL pages keep flipping their horizontal offset correctly.

Right now `transformPage` computes `offset` as `position * -(2 * offsetPx + pageMarginPx)`. For a horizontal pager it asks `ViewCompat.l(viewPager)` whether the layout direction equals `ViewPager2.LAYOUT_DIRECTION_RTL`. If it does, `page.translationX` is set to `-offset`. It is unclear what `l` is, and a reader cannot tell that it returns the layout direction. The cause is the name, not the logic, so I am swapping it for `ViewCompat.getLayoutDirection(viewPager)`. That is the documented compat call and works across API levels. Rewriting the check with `View.getLayoutDirection` directly would also work, but keeping `ViewCompat` stays closest to the existing code.

The RTL negation, the offset formula and the vertical branch all stay as they are. The same cleanup is renaming the binding's `pager` field to `viewPager`, so callers of that binding need updating too. A test should set an RTL layout direction on a horizontal ViewPager2 and check that the page at position 1 ends up with translationX equal to the negated offset. It should also confirm that LTR keeps the plain offset.